In 场内自繁, the 选择母本 picker only ever offers the first twelve dams of the farm. A farm with more dams than that cannot pick any of the rest: reaching the end of the list fetches nothing more. Scrolling to the end should bring in the next page, so every dam on the farm can be chosen. Each dam should appear exactly once, with no page repeated or skipped. This matters because breeders on larger farms currently cannot record a home-bred litter against most of their dams. A regression test should cover a farm with more than one page of dams.

The dam and sire picker is ChoosefmBottomDialog. When it opens it clears its adapter with an empty list, wires up the ear-tag search box, and calls getLivestockInfo with a page number. That method resets mCurrentPage to 1 when asked for page 1. It then fills livestockInfoRequest with a size of "12", the searched ear number and status "0". Two things are missing. First, nothing sets the request's current page, so whatever page the caller asks for, the request probably goes out with its default page. Second, the adapter's load-more module has no listener, so reaching the end of the list never asks for anything. Together these explain the symptom: twelve dams, and never a thirteenth.

The fix has two matching parts in the dialog. I register a load-more listener on mAdapter.loadMoreModule that calls getLivestockInfo(mCurrentPage). I also copy the requested page into livestockInfoRequest.current before the request is sent. Doing only the first part would be worse than doing nothing: every load-more would fetch page one again and append the same twelve dams. That is why the test has to check for duplicates, not just count rows. I am leaning on the existing mCurrentPage bookkeeping. I still need to check where it advances after a successful page, and that the response handler appends for pages past the first and reports load-more complete or end. If it doesn't, the listener would keep asking for the same page.

I keep the page size at twelve instead of raising it. A bigger page would only move the limit, and the search box shares the same request. Searching resets to page 1, so the reset branch already covers a new search starting from the top.

For the test I use the activity test class. I sign in, set farmId to 21451, and enter thirteen female sheep (livestock type "3", sex "2", status "0") through EnclosureViewModel.saveLivestockInfo. I await each save so all thirteen exist before the picker opens. Then I open BreedingInputtingSignleActivity with a DiscernAnimalEntity for that farm, tap rb_inside, and tap ll_select_m in the CourtSinceBottomDialog. The picker is its first child fragment, and its recycler adapter is the ChoosefmBottomAdapter. I wait for at least twelve rows. Robolectric doesn't scroll to trigger load-more, so if exactly twelve are present I call loadMoreToLoading. That stands in for the user reaching the end of the list, and it drives the same listener.

The assertions pin down the behaviour that matters. After waiting for at least thirteen rows, the adapter holds exactly thirteen entries, and their ear numbers form thirteen distinct values. That catches both failures: a load-more that never fires, and one that fetches the first page again.